The JSON and collection guards throughout the app call ObjectUtils.b and ObjectUtils.a. These names say nothing about what they check. A reader of a response handler or a bean constructor cannot tell whether a branch runs on present data or on missing data without opening the helper. This matters because many of these guards decide whether a listener fires or a field keeps its default. Every call site should read plainly as an "is empty" or "is not empty" check, with the same behaviour as today.

In the AppUtil response handler, the listener only runs when listener is non-null and ObjectUtils.b(jsonObject) passes. The ModifyNameActivity launch guards each extra the same way. It falls back to an empty string, sex 1 or id 0 when the guard fails. Other callers use ObjectUtils.a negated, as in the unread-count check in MainViewModle, which tells me a is the emptiness test and b is its complement. The problem is only naming. The names are unclear about which way they check.

I am renaming rather than adding descriptive wrappers that delegate to a and b. Wrappers would leave two spellings for the same check, and the opaque ones would keep getting used. So a becomes isEmpty and b becomes isNotEmpty, and every call site moves over at once. That includes the model constructors (HasLinkmic, WSSplitpkBean, CarBean and the others), RevocationAccountDestroyTipsDialogFragment, and the varargs form in LiveGameGGAudienceListBean that wraps jsonObject in an Object array. The ObjectUtils class needs the matching rename. Any remaining callers in files I haven't touched yet still need a look, or the build breaks.

The bodies must stay identical. In particular, null must still count as empty. The varargs overload probably keeps its existing semantics for an array holding a null element, and I should check that rather than assume it. A test should pin down that isEmpty and isNotEmpty are exact complements for null, an empty JSONObject and a populated one. It should also confirm the defaults, such as sex 1 and id 0, still come through when the object is empty.